When the diagnostic-study report page opens from the Diagnose tab's record button, its web screen's title shows the raw page URL. It should show the localized "repair info" title, so the user sees a readable name, not an address.

Today the record tap in DiagnoseFragment calls CustomWEBActivity.start with just the URL. CustomWEBActivity then calls setTitle with that URL, so the screen is headed by a long link. The activity already has a start overload that takes a string array, but it reads the second element as a serial number. Nothing seems to use it for that, so I am making that overload mean {url, title} instead. The title travels as its own extra, and onCreate uses it when it is not empty, falling back to the URL otherwise. Callers that pass only a URL, or a URL and a serial number, keep the old URL title.

In DiagnoseTabTest the record case already checks the KEY_URL extra on the started intent. I want to hold that intent, build CustomWEBActivity from it with Robolectric, and assert that getTitle equals R.string.repair_info. That pins the title that is actually shown, not only the extra. The existing URL assertion stays as it is.